When the PMTV3 option is selected, the generated list of state forms attaches the schedule 2 PDF rather than the schedule 3 one. That form is then duplicated and the schedule 3 form is missing, so the output package for users who pick that option is wrong.

In `cmt`, each selected PMTV flag sets the next `rbFSTATE_` slot to true and puts a PDF path into `sFSTATE_`, then increments `rbs`. The file names follow a pattern: PMTV4 maps to `dmt/fmt2asch4y10.pdf`, and the block just before PMTV3 uses `dmt/fmt2asch2y10.pdf`. The PMTV3 branch also points at `fmt2asch2y10.pdf`, probably because the previous block was copied and the number was never changed. So selecting both would list schedule 2 twice, and schedule 3 would never appear.

The fix is to change only that path, to `dmt/fmt2asch3y10.pdf`. The slot numbering and the `rbs` increment stay as they are, so the order of later entries does not move. A rework of the repeated blocks into a loop would be broader than this bug needs. I still need to confirm that the schedule 3 file exists under `dmt/`. A test should enable PMTV3 alone and check that the slot it fills holds the schedule 3 path. It should also enable the neighbouring flags and check that each path is listed once.